The annual set's body ("series" and "latestDate") is parsed by hand into a TextItemList, while the dips set already goes through its own serializer. The annual body should also be read by its dedicated serializer, so that both paths follow one definition of the format and the results stay the same.

Right now annualOf builds the TextItemList itself. It decodes "series" with TextItemList.childSerializers[0] and falls back to an empty list. It reads "latestDate" as a nullable primitive. HomAnnualBodySerializer already exists, but in both deserialize and serialize it reads TextItemList.serializers typed as LazyValue[]. That field is probably not there on TextItemList in that form, so the serializer can't be used as it stands. I'll have TextItemList expose a serializers array of kotlin.Lazy. Its first slot defers to childSerializers[0].get() and the second is null. The serializer's locals then become Lazy[], with the kotlin.Lazy import. I keep the existing childSerializers rather than reworking it, because other code still reads it.

I still need to confirm that deserialize and serialize only ever index slot 0, since slot 1 is null. The title is a plain string. With that in place, annualOf can hand the whole body to HomAnnualBodySerializer.INSTANCE, the same way dipsOf does. Tests should cover a body with both keys, each key alone, and neither key (empty items and a null title), plus a body with unknown extra keys.